The view-binding classes and activities look up view IDs through `R.id_2` instead of the standard `R.id`. Examples are the customer screen binding, the bill, contact, purchase and add-row bindings, and the preview dialog in RowNewActivity. Those references don't line up with the IDs the resource system provides, so the project does not build cleanly, and screens that inflate these layouts can't find their views. Every view lookup should resolve against the normal generated ID class, so that these screens compile and bind their views again.

Today, each binding's `bind` method runs through a `missingId` labeled block. For each child it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view can be reported. In this class that covers Bill_book, CreateItem, Log_ut, the three Main_User fields, etUserBTn, imageMain and txtSendOder. It also casts `rootView` to `LinearLayoutCompat` for `main`. The trouble is the `id_2` nested class. The resource IDs these layouts declare belong under `R.id`, and it is unclear what `id_2` resolves to, if anything. So every lookup here depends on a name I can't vouch for.

The fix is to point every reference at `R.id.<same name>` and change nothing else. The field names, lookup order, null checks, break behavior and the root cast all stay as they are. I could add an alias class or rename things in resources, but that would keep an odd name alive. Using the standard generated class is simplest and matches how `R.layout.dialog_preview` is already referenced. The order matters, because `id` must still name the first missing view on a break, so I keep every statement where it is.

The same rename is needed in the other bindings (Blm, AddRow, Contact, Purchase) and in RowNewActivity's four `dialog_preview` lookups. Other files probably use `id_2` too, so I should search the whole project for leftover `R.id_2` references. To check the result, the project has to compile. Binding each layout should succeed when all the views are present. A layout missing one view should still produce the missing-view error for that first ID.